SearchCountryViewModel has needless temporaries. A local holds the request companion object, and the switchMap result goes into a raw, untyped LiveData before being assigned. Please tidy these so the code reads directly and keeps full generic typing. Behaviour must stay exactly the same.

Right now searchAllCountries copies SearchCountryRequest.Companion into a local just to call getRequestForAllCountry on it. The constructor stores the result of Transformations.switchMap in a raw LiveData variable and then assigns that to countryResults. The raw type throws away the Resource<DataResponse<List<Country>>> parameter, so that assignment is an unchecked conversion the compiler can't verify. I'll call the companion inline and assign the switchMap result straight to countryResults. Inference then has to line up with the declared field type, which checks that CountrySearchFunction really yields that type. If it doesn't, the compile error shows a real mismatch that needs a look in CountrySearchFunction, and I won't paper over it with a cast.

Nothing else should change. searchRequest is still created before the switchMap call, setValue still runs on the main thread, and the existing comments stay. No other files are involved. A test should pin down the unchanged behaviour. Observing countryResults and calling searchAllCountries should send the all-countries request through the repository. Calling it twice should trigger the switch function again even though the request is the same.